Downloads from the Wo cloud drive report nonsense progress once a file passes about 21 MB: the percentage can go negative or jump past 100. Progress should climb steadily from 0 to 100 for any file size, ending at exactly 100.

In getObject the download loop computes the percentage as inLen * 100 / contentLength, once for each progress callback and again for the final result. Since that expression yields an int that setProcess accepts, inLen and contentLength are probably both int. The product inLen * 100 is then evaluated in int, so it overflows once inLen passes Integer.MAX_VALUE / 100, roughly 21.4 million bytes. Past that point the sign and size of the percentage are garbage.

I'll widen the multiplication to long by writing 100L, then cast the quotient back to int. The quotient never exceeds 100 while inLen ≤ contentLength, so the cast is lossless. Dividing first, as inLen / contentLength * 100, would report 0 until the very end. Switching to double is unnecessary for a whole-number percentage. Both call sites need the same fix. The test should download a file of more than 21 MB, check that every reported process lies between 0 and 100, and check that the last one is exactly 100.